Generated binding classes such as CouponDetailBinding set their text through an opaque helper, v0.d_2.a. That makes the bindings hard to read and ties them to an unclear internal utility. Text setting should go through the standard data binding text adapter, with the behaviour left the same.

In CouponDetailBinding's executeBindings, when the (5L & mDirtyFlags) mask is set, title, subtitle, detail and footnote are each pushed into their views through v0.d_2.a(view, text). The name tells nothing about what it does, so I cannot check it against the data binding contract, such as skipping redundant updates. The same call sits in ItemSelfieBinding, CardInfoBinding, NewsItemBinding2, UserTypeBinding, CompanyInfoBinding, ProfileFormBinding, and probably more. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because that is the adapter a TextView's text attribute is expected to resolve to.

I am not inlining a plain setText on each view. The adapter has its own handling, such as skipping text that has not changed, which I want to keep. The dirty-flag conditions and the argument pairs stay exactly as they are. That includes quirks like subtitleText getting the description in NewsItemBinding2.

Before removing v0.d_2.a, I still need to check that it matched the adapter's behaviour and find any other callers. A test should bind each field, including a null value, and assert the view's resulting text.